When the talent notification screen or the web page screen is recreated, for example after a rotation or a configuration change, a second copy of its fragment is stacked into the container on top of the one the system restores. The fix should leave each screen with exactly one list or web fragment after recreation, and the web page should not be reloaded needlessly.

Today TalentNotificationActivity commits a new TalentNotificationFragment into R.id.fragment_container on every create. WebActivity does the same with WebFragment.newInstance(webUrl, title) into R.id.container_layout, and its own comment admits this happens after recreation too. The fragment manager already restores the earlier fragment from saved state, so each recreation adds one more. For the notice screen I only add the fragment when savedInstanceState is null. WebActivity keeps a webFragment field that later code probably relies on. So there I look it up with findFragmentById on the container and create and add one only if none is found. That keeps the field pointing at the restored instance rather than leaving it null. Passing "data" through to the fragment is a separate matter and I am not touching it here.

In TalentServiceTest and WebPageTest I build each activity with a Robolectric ActivityController, call recreate(), settle the host, and assert that the support fragment manager holds exactly one fragment of the relevant type. The web test needs a real url extra so the activity sets up the way it does in the app.